Several paths on the main screen misbehave. On every bind we send the stored OneSignal player id even when none has been saved yet. Opening a task with no link and no valid id returns while the loading overlay stays up. Task lookup mixes up results: the photo requirement can come from a task that did not match, a task type from an earlier lookup can be reused, and the category scan stops or continues at the wrong moment. When the achievement flat file fails, users see an endless spinner or the code crashes on a missing response. Each of these should behave correctly.

Start with the bind path. It reads ONE_SIGNAL_PLAYER_ID from AppSharedPreferences and passes it straight to sendOneSignalPlayerId. Before OneSignal has issued an id that value is empty, so every bind sends a blank id. A late id is already handled by onOSSubscriptionChanged, so the bind path only needs to send when a value exists. I'll guard it with TextUtils.isEmpty. That is simpler and more local than making sendOneSignalPlayerId reject blanks for every caller, and I'm not sure what else calls it.

Next is the early exit in the task-opening method. When linktoData is null and task_id is negative, it returns. That is right, but the loading UI was probably shown before this point and never gets hidden. The same check also covers a null view, so I can only call hideLoadingLoginUi inside a view != null check.

The matching loop is the real problem, and it has three separate faults. First, requirePicture is assigned from task.photo_verify before the title and id test. A scan with no match therefore leaves it holding the last task's value, not the matched one. I'll move the assignment inside the match branch. Second, taskTypeResponse is a field, and the code only creates it when it is null. A result from an earlier call survives into this one, and the "create a default that requires a photo" fallback never runs. Resetting it to null at the start of the matching step fixes that. Third, the check after the inner loop is backwards. It breaks out of the category loop when i == category.tasks.size(), which means no match, and keeps going after a match. The intent is to stop once a task is found. So the condition becomes i < category.tasks.size(), and categories that match the group and title but hold no matching task are skipped over.

One edge case needs checking. With no match, requirePicture stays -1 and the default taskTypeResponse is built. Because the later test is requirePicture != 0, the flow still goes to the selfie screen. I'm keeping that fallback. Only a matched task with photo_verify == 0 goes to the server lookup. I'll trim the comments so they no longer describe the old stale-value behaviour.

In the first getAchievementFlatFile callback, only the Valid branch does any work, so any other status leaves the loader spinning with no feedback. I'll add an else branch that calls hideLoadingLoginUi and showError(exception), matching the error handling already inside the Valid branch. The second getAchievementFlatFile callback reads achievementSearchResponse without checking it. On a failed call that is probably null, so I'll return early unless the status is Valid and the response is non-null. That callback seems to be a background refresh, so returning quietly is better than showing an error there. I'll still look at what callers expect when it doesn't finish.

Tests should cover these cases. Bind with an empty stored id must not call sendOneSignalPlayerId. A null link with a negative task_id must hide the loader. Two calls in a row, where the second has no match, must give the photo-requiring default, not the first call's task type. A category whose last task has photo_verify != 0 but whose matched task has 0 must take the server path. A match must stop the category scan. A non-Valid flat-file status must hide the loader and report the error in the first callback and do nothing in the second.